HomeVisibilityUpdater, along with several sibling handlers, carries a leftover local that reads HomeFragment.viewBindingProperties into a KProperty array that is never used. It is dead noise that obscures intent. The handlers should keep their behaviour with the stray read and its import gone.

Right now invoke in HomeVisibilityUpdater pulls the fragment from fragmentHolder, then assigns HomeFragment.viewBindingProperties to a local KProperty array called properties. Nothing uses it. The actual work decides hasItems from fragment.getAdapter().b() > 0 and toggles homeRecyclerView against the empty text. The same unused read turns up in HomeSpanSizeLookup and ItemSelectHandler, and a matching read of MobileMainActivity.viewBindingProperties in the drawer and about handlers, so I'm removing it everywhere in one sweep rather than leaving the pattern half-cleaned.

Here that means dropping the local and the kotlin.reflect.KProperty import, and nothing else. The static field is only read, so dropping the read should not change what the lambda does. One thing still needs a check: if viewBindingProperties has no remaining readers once these sites are gone, it may be worth a follow-up to see whether it is still needed. A test should pin down that an adapter count above zero shows the list and hides the empty text, and that zero does the reverse.